Collection handling across the codebase goes through an opaque helper, `mi0.u0_2`, with methods like `a6`, `J4`, `K4`, `d6` and `L2`. Call sites don't say what they do. Readers should instead see the standard Kotlin collection functions, with behaviour unchanged.

In NotificationConfigurationView, the entries of a notification section are copied into a list through `u0_2.a6(entries)` when entries is non-null. A null result is then replaced with `EmptyList.INSTANCE`. Other call sites use the same helper for what reads like `toList`, `plus`, `toMutableList` and `firstOrNull`. The helper and method names say nothing about intent, so every reader has to guess. I'm replacing `u0_2.a6` with `CollectionsKt.toList` and swapping the import for `kotlin.collections.CollectionsKt`. Where that import already exists, I'm just dropping the `u0_2` one.

I'm not adding a local wrapper around these calls, because it would only bring back the same indirection. The null path stays as it is: a null entries value still yields the empty list.

The risk is that `a6` is not exactly `toList`. For example, its copy might differ in mutability or it might special-case small sizes. I should confirm that before assuming equivalence. The same check applies to `d6`, since one caller casts its result to `ArrayList` and inserts at index 0, so it must return a mutable `ArrayList`.

A test should pin down three things: the item list matches the entries in order, null gives an empty list, and the mutable list still accepts an insert at the front.